In the post-scraping loop of LecturatePaid, the Elements variable holding each post's anchor is called `lol`. That name says nothing about what it holds, which makes the loop harder to read and maintain. It should be named for what it is, with behaviour left exactly as it is.

The loop runs i from 2 up to k. For each id it selects the post title div, the anchor with a matching data-post-id, and the post_tag div. When the title text is non-empty, it appends the title, tag and anchor href to topics_read, tags_read and urls_read. The anchor selection is stored in `lol`, a name that hides its role next to the well-named `topic` and `tag`.

I'm renaming it to `link`, which matches how its neighbours are named after what they select. It's a purely local rename. The variable is declared inside the loop and used only in the urls_read.add call, so those two spots are all that change. The selector, the skip-empty-title condition and the index-alignment behaviour described in the comment all stay the same. No test change is needed beyond confirming the class still compiles and scraping output is unchanged.